The class network.AuthCallAdapterFactory is a Retrofit Converter.Factory, not a call adapter factory, but its name says otherwise. Readers of the Retrofit definitions in the DI modules are misled. Give it a name that matches what it is and update every place that builds it.

This class extends Converter.Factory and delegates to a Moshi converter it creates lazily. Every Retrofit definition passes it to converterFactories(), never to a call adapter list, so the "CallAdapter" name is simply wrong. Comments in the definitions already call it "the auth converter" and "the auth factory". The fix is a rename only. I keep the TokenStore constructor argument, the injected Moshi and the conversion logic as they are, so nothing changes at runtime.

All the module definitions that build it have to change: the player definition keyed by ServiceKind.Widevine, the session, cache and network definitions, plus the class file itself, which moves to match the new name. The envelope-then-auth order in the session, cache and network lists stays as it is. I still need to look for other references, such as reflection, ProGuard rules or tests, that use the old name. A compile, plus the existing Retrofit tests passing, is enough of a check.